The date-formatting helper used across the UI (toolbar date insert, headers, reminders, release dates) sits in MapMerge, a class whose name says nothing about dates. I want it in a clearly named home for date formatting, so callers can find it, with every formatted date unchanged.

In ToolbarAction, case 0 builds today's date from the system clock and current time zone through IdGenerator.buildQuery. It formats that date with MapMerge.formatDate in the SHORT_MONTH_DAY_YEAR pattern and passes the result to function1. Many other call sites use the same helper with SHORT_MONTH_DAY, SHORT_MONTH_DAY_YEAR or MONTH_YEAR: the editor toolbar, preview defaults, details, reminder settings, date headers and content panels. The problem is purely where the helper lives. A date formatter in a class named for map merging is hard to find.

I am moving formatDate into its own MapMergeDates holder. I could keep a forwarding method in MapMerge instead, but that leaves two names for one thing, so I am repointing every caller. The signature stays the same, taking a date and a DatePattern, and the behaviour should not change. Other callers elsewhere probably need the same update. Tests should check that each pattern still produces the same text for a fixed date.